When this screen is paused and resumed after linking an account, the earlier link-service result is delivered to its observer again, so its handling runs a second time. The link result should reach the observer once, as it arrives. The auth-URL result should still be replayed.

Right now registerTaskObservers subscribes both tasks with SUBSCRIBE_AND_NOTIFY_IF_CACHED. That policy makes sense for KEY_LOAD_AUTH_URL_TASK: the comment says it starts in onActivityCreated, before onResume, so its result can arrive before we subscribe. The link-service task is probably different. It likely starts only after the user finishes in the web view, while linkServiceObserver is already subscribed. The cache replay does nothing useful for it, and on every later re-subscribe it probably hands the old result to linkServiceObserver again, which repeats whatever that observer does. I'll subscribe it with policy 0, meaning no notify-if-cached, and reword the comment so it covers only the URL task. I could instead guard inside linkServiceObserver or clear the cached result after handling it, but that adds state when the policy argument already says what I need.

One edge case still needs a look. If the link task can finish while the fragment is paused and unsubscribed, that result is now lost, so I need to check when that task starts and whether it can run across onPause. A test should resume the fragment after a link result has been delivered and check that linkServiceObserver is not notified again. It should also check that a cached auth-URL result is still delivered on subscribe.